The report-event screen promises that a report made without a connection is not lost: it is kept on the device and sent later in the background. Nothing checks that promise today. The event report tests only cover the online submit and the input checks. I want a test that fills in a complete report, submits it while the server is unreachable, and confirms three things: the user is told it will be retried, the report is queued locally, and the upload service delivers it with its original content once the device is back online. The report screens the tests open should also be closed afterwards, so they stop listening once a test ends.

Right now `open()` builds `RiverwayReportActivity` with `setup().get()` and throws the controller away. The screen is never paused, stopped or destroyed. It probably stays subscribed to upload results, so a later test's upload could reach a screen from an earlier test. That risk matters more once a test deliberately triggers a background upload. So I keep the `ActivityController` in a field and, in an `@After`, run it through pause, stop and destroy, the way a user leaving the screen would. The share-screen tests elsewhere follow the same pattern.

For the offline path I need the submit to fail the way a dropped connection does, and to fail fast. Pointing `ApiConfig.BASEURL` at an unresolvable host could hang on DNS or timeouts. Instead I open a `ServerSocket` on port 0 and close it at once, then aim the base URL at that port on 127.0.0.1. The connection is refused immediately. I restore the real base URL in a `finally`, so the rest of the suite is unaffected even if the wait fails. I considered stubbing the HTTP layer, but going through the real client tests the actual error branch the app takes.

After tapping `zxcl`, I wait for a showing dialog whose text contains "网络异常，已在后台重新上传". Then I tap its `save` button and expect the activity to be finishing. At that point the fake server must have no event with that description. There must be exactly one `PointToUploadDB` row, with `isPoint` set to "false" because it is an event and not a track point, and `eventDesc` holding the text. The screen must also have started a service with action "com.cylario.uploadservice". Other services may have been started first, so I drain `getNextStartedService` until I reach that action instead of assuming it is the first.

Robolectric only records a service start and does not run it. So I build `UploadService` myself from the recorded intent. I want to pin down that the service does not fire blindly. First I set the active network info to null, advance 5100 ms, let the worker run briefly, and assert that nothing reached the server and the row is still queued. Then I restore the network and poll, advancing the clock one second at a time for up to 100 rounds, until the queue is empty.

The delivered event must match what the user entered: `rvcd` "AA1020", `reporterid` "u1001", `eventname` "河面漂浮物", `clfs` "1", and exactly one before-image. Its `reportdate` must equal the queued row's `pointTime`. This check matters because a resend stamped with the send time would misreport when the problem was seen. Finally the queue must be empty, so the same report cannot be sent twice.

Cleanup goes in a `finally`: destroy the service and put the original network info back, so later tests do not run offline. I also need imports for `ConnectivityManager`, `NetworkInfo`, `Context`, the ActiveAndroid `Select`, `PointToUploadDB`, `UploadService`, `ApiConfig`, the Robolectric controllers and `assertNull`. I still need to check that `JSONObject` and the server helpers come from `JobTest` or existing imports.